The base fragment's empty-view helpers carry verbose, redundant code: a throwaway local copy just to null-check before hiding the view, and needless `as View?` casts when removing it from its parent. This is part of a wider cleanup of such noise. Behaviour must not change.

In `SummaBindingFragment`, `hideCommonEmptyView` copies `commonEmptyView` into a local `commonEmptyView2`, null-checks it, then sets `visibility` to `View.GONE`. A safe call, `commonEmptyView?.visibility = View.GONE`, does the same thing in one line. If the view is null, nothing happens, just as before. Both `removeCommonEmptyView` and the re-parenting branch pass `this.commonEmptyView as View?` to `ViewGroup.removeView`. The property is probably already typed as a nullable `View` or a subclass of it, so the cast adds nothing and can go.

I am leaving the `!!` and the `parent as ViewGroup` casts alone, because the parent is typed `ViewParent`, and that cast is real. Tidying the null checks further would be a separate change. The same cleanup runs through other files, such as redundant locals in the message parser and redundant casts in the adapter. Any test should only confirm that hiding, removing and re-adding the empty view still behave as before when the view is null and when it is not.